The notification mappers no longer compile against the shared notification APIs. Currency formatting is now a top-level function rather than an extension, and the rate-alert deep-link target no longer has a RATE_ALERT entry. Fix the rate-alert mapper so it builds again and still opens the transfers remittance area when tapped.

The rate-alert mapper builds its text by calling formatCurrency as an extension on params.targetRate, with params.toCurrency as the argument. Its deep link points at DeepLinkDestination.TransfersDestination.RemittanceDestination.RATE_ALERT. The other mappers are moving to the plain formatCurrency(amount, currency) call. The deep links of two of them, which used DeepLinkDestination.Remittance.Screen.HOME, now point at DeepLinkDestination.TransfersDestination.RemittanceDestination directly. That suggests RemittanceDestination is now a single destination with no nested screens, so RATE_ALERT has nothing to resolve to. I switch this file to the same call form and use RemittanceDestination itself. Keeping a rate-alert sub-screen would need changes to the destination model, which the other mappers are not making.

One catch: tapping this notification probably lands on the general remittance destination, not a dedicated rate-alert screen. The comment above the deep link still talks about "the rate alert screen" and may need rewording. A test should check that the text still formats targetRate in toCurrency next to fromCurrency. It should also check that startScreen is DEEP_LINK and the destination is RemittanceDestination.